The animation method of the Autumn Creeper model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so anyone changing how the head turns, how the legs swing or how the leaves spin has to work out which number means what. The comments inside the method repeat the same bare names. Give the parameters meaningful names, and update the comments to use them, without changing how the creeper looks or moves. The other creeper models and the glitch hat model should get the same treatment so they all read consistently.

The model overrides func_225597_a_ with the parameters Entity e and five floats, f through f4. The body shows what each one does. f3 and f4 are divided by 180/π and set as the head's yaw (field_78796_g) and pitch (field_78795_f), so they are the net head yaw and head pitch in degrees. f feeds the cosine for the leg swing, so it is the limb swing phase. f1 scales that cosine, so it is the limb swing amount. f2 is divided by 20 to spin the Leaves part about its vertical axis over time, so it is the age in ticks. The usual names follow directly: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename only. Every expression keeps its arithmetic and its order, including the redundant "* 1.0F" factors and the leaves statement placed between leg1 and leg2. I am not cleaning those up, because a pure rename is easy to check for behaviour parity. I will reflow the leg-swing comment so it uses the new names while still saying the same thing: the swing stays within ±limbSwingAmount, every leg rests at 0 when the amount is 0, and leg0/leg2 are opposite in sign to leg1/leg3.

The Spring Creeper renderer gets the identical rename and comment rewording. The glitch hat's empty override gets the new names too, so the signatures match across the mod. Nothing can be checked automatically here. The check is that the project still compiles and that the head turning, the leg swing and the leaf rotation look the same in game as before.